The user profile screen and several related chat and live screens still reach the backend over plain http:// and the chat servers over ws://. These requests go out without TLS, and cleartext connections are probably refused or flagged on newer Android setups. Profile details, follow, thumbs, shield, guard and recommendation calls should all go over https, and the per-user chat socket should open over wss. Host, port, path and query must stay exactly as they are. The chat test should also fail if a chat connection is ever opened without TLS again.

In LiveUserDataActivity every backend call is a GetBuilder or PostFormBuilder from OkHttpUtils with a hard-coded URL string. Examples are user_recommendation_yl2, user_details (requested from several places), live_follow, thumb_act, queryshield, shield, eachthumblist and queryguard. All of these currently start with http://. start_connect_ws_pre builds the chat address by concatenating ws://, the chat host on port 9000, /userChat/, loginUserId, targetUserId and a trailing 1. It then hands that string to the websocket code after a delay. Nothing on this screen uses TLS.

The cause is simply that the scheme is written into each literal, and there are many literals. No shared base URL here decides the scheme, so every call site carries its own http:// or ws://. The same pattern repeats in the other screens. LiveWhoseenmeFragment1 and LiveWhoseenmeFragment2, LiveChatActivity, LiveUserDataSayhelloActivity, LiveTestVideocopyActivity, MyFragment, LiveLivelistFansF2Adapter and LiveChatAdapter each have their own copies of the API and chat addresses. Some use a different host name too, such as the im host, the api-host name or the test API host.

The cleaner long-term fix is to pull the base URLs into one constant or config. I am not doing that now. That refactor would touch the way every call concatenates its path, and some calls already split the URL as host plus "index.php?...". That would make this change larger and riskier than needed. For now I replace only the scheme in each literal: http:// becomes https:// and ws:// becomes wss://. Host names, the :9000 port, the paths, query strings, tags and params stay exactly as they are. That way request routing is unchanged apart from the transport.

Some edge cases need care. The chat server keeps port 9000 under wss, and the upload and delete endpoints on that same port become https. So the server has to terminate TLS on that port, or these connections will fail. That is a deployment question I still need to check, not something the client can fix. The test-host URLs in LiveLivelistFansF2Adapter get the same treatment, so debug builds behave the same way. The log line that prints 聊天链接地址 will now show the wss address. Anything that parses or compares these URLs elsewhere, for example by checking for a "ws://" prefix, still needs a look. The websocket client library also has to accept wss without extra setup.

Beyond this file, every remaining http:// and ws:// literal in the app needs the same switch, including the files mentioned above and probably others. A project-wide search for both prefixes is the way to make sure none are missed. Any network security config that currently allows cleartext for these hosts can probably be tightened afterward, but I will check that rather than assume it.

For testing, the chat flow test already sends a message from one user and waits for it to show up in the other user's list. I want it to also assert that the userChat connection it opened used the TLS scheme. If someone reintroduces a ws:// literal, that test should fail, not just pass quietly because messages still arrive. It would also help to check that the user_details request on the profile screen goes to an https URL with the same query as before.